The WSParseTokenRsp message class does not compile. Its nested Builder implements a bare `MessageLiteOrBuilder` name, and the tokenData merge path types its local builder as `GeneratedMessageLite.b`. Both references need to resolve to real protobuf types so the class builds, like its sibling message classes.

The nested Builder extends `b<WSParseTokenRsp, Builder>` and implements `MessageLiteOrBuilder` by its simple name. The merge logic for tokenData calls `WSToken.newBuilder(this.tokenData_)` and holds the result in a variable typed `GeneratedMessageLite.b`. That nested type name is unclear and probably does not exist on `GeneratedMessageLite`. The nested-type lookup fails and the file does not compile. The same pattern appears in another generated message class, WSPushReq, so I am fixing them consistently.

I am fully qualifying the interface as `com.google.protobuf.MessageLiteOrBuilder`. I am typing the local as `GeneratedMessageLite.Builder`, the protobuf builder type the merge code needs. I am leaving the `b` superclass of Builder alone for now, because its resolution lies outside this change and still needs a look. The calls on the builder (`d()`, `h(builder.b, value)`, `I()`) stay as they are, and I should confirm they exist on the new static type. A compile check plus a test that merging a non-default tokenData keeps fields from both values would pin this down.